The pull-to-refresh and load-more handlers on the SmartRefresh layout in this activity, and in several similar list screens, are written with redundant explicit casts on their lambdas. That adds clutter and extra imports. The aim is to register these handlers plainly, with no change in behaviour.

Right now `srlRefresh.setOnRefreshListener` and `setOnLoadMoreListener` each get a lambda that is cast to `OnRefreshListener` or `OnLoadMoreListener`. Those two listener types are imported only to make the casts work. Each lambda just passes the `RefreshLayout` to `onRefresh` or `onLoadMore`. The casts look redundant, because each setter should take exactly that functional interface, so the target type can be inferred. The casts were probably added to settle overload ambiguity, but that needs a check. If a setter has an overload that takes another single-method type, removing the cast would fail to compile. The build will catch that right away.

The plan is to drop the casts and the two unused imports. I keep the `RefreshLayout` import because the handler methods still use it. The same cleanup goes into the other fragments and activities that use this pattern, including `DeclareBaseFragment`, `RecordActivity` and `ImmunityArchivesListActivity`, where method references are involved only in `ImmunityArchivesListActivity`. There is no runtime change. The check is that the project compiles and that pulling down or scrolling to the bottom still calls `onRefresh` or `onLoadMore` with the layout.